When several videos are hidden, each is copied into the hidden video folder under its bare file name. A video whose name matches a file already there overwrites it, so an earlier hidden video is lost. Hiding should keep both files. The hidden item should also leave the visible list without the list being changed off the UI thread.

The hide loop builds the destination as ".MyGallery/video/" plus file.getName() and calls FileCopier.copyFile straight onto it. Only the name is kept, so two sources named a.mp4 from different folders, or a video whose name was hidden earlier, land on the same path. The existing comment already admits this. I'll keep the flat layout and pick a free name instead: while the target exists, try n + "_" + the original name in the same parent, counting n up from 1. Mirroring source folders would be the other choice, but it would change the hidden tree's layout. Any unhide or restore path that finds the hidden file by its bare name still needs a look. The check-then-copy is not atomic, but this loop copies one file after another.

Later in the same method, videos.remove runs on whatever thread does the hide, and the adapter reads that list. I'll capture the item in a final local and post the remove through getActivity().runOnUiThread.

The test should write an earlier a.mp4 into the hidden folder and then hide a. It should check that the earlier file's bytes are untouched and that 1_a.mp4 exists. Replacing b with a folder keeps a copy failure in the same test, and b should stay visible.